Attack screens get their combat randomness through different types. The simulation screen takes a Player, the render simulation takes combat modifiers, the campaign screen takes a Random, and the core screen takes a RandomSource. Because of this, fights built by simulations are not driven the same way as real fights, and the same seed cannot be relied on to give the same battle everywhere. Every attack screen, simulations included, should take one seeded randomness source, so that battle outcomes can be reproduced.

SimulationScreen has two constructors that take a Player. The longer one passes it on as the fifth argument to the AttackScreen super constructor, along with the attackers and the defenders already run through modifyDefenderData. CombatRenderSimulationScreen calls what looks like the same super constructor, but passes a CombatModifiers in that position. The core screen's initRaidInstance expects a RandomSource. So the value that seeds combat has a different type depending on which screen builds the fight. That is the inconsistency I am removing.

I am moving the whole chain onto SeededRandom: the core screen's constructors and initRaidInstance, the campaign screen, the render simulation, and this screen. Here that means changing the type in both the short and the long constructor and swapping the Player import for SeededRandom. Before I drop the import, I need to check that nothing else in the file still uses Player. The parameter keeps its old name, player, which now reads oddly. I am leaving it for now to keep this change small. The order of modifyDefenderData before the super call does not change. The titan buff still ends up in the defender arrays before the superclass sees them.

Every caller that constructs a SimulationScreen now has to pass a seeded random instead of a Player. The probable source is the user's random for RandomSeedType.COMBAT, as the campaign screen already uses. Each call site needs a look to find its correct seed. A test should check two things. First, a simulation built twice from the same seed and the same lineups gives the same outcome. Second, the titan buff unit still reaches the defenders.